In the menu area, the gift button's breathing flower animation can stack. If the flower state is entered again while an animation is already running, a second endless animator starts and the first keeps going. Separately, building the share data crashes when a UGC topic has no song info. Both should behave: one animation at a time, and no crash on share.

The gift button method clears the tint, sets the flower icon and then assigns a fresh ValueAnimator from 150 to 200 to breathAnimator, with a 1000 ms duration, running back and forth forever. According to its comment, it only stops in onBreathAnimUpdate when the page is gone, or in release(). Reassigning the field drops the only reference to the old animator without stopping it. If the method runs twice, the old one keeps firing its BreathAnimListener and release() can no longer reach it. So before creating the new animator I cancel any existing one, and I update the comment so it lists that as a stop point. I could guard and return early if one is running, but restarting cleanly keeps behaviour predictable after the icon is reset.

In the share setup, ugcTopic.song_info.name is read without checking song_info. A topic without song info then throws a null pointer. I only set songName when song_info is non-null and leave the other fields as they are. Whether a missing songName is handled downstream still needs a look. A test should call the flower setup twice and check that the first animator is cancelled. It should also build share data from a topic whose song_info is null and check that nothing throws.